When a widget's settings are saved one at a time, for example its category first and then its configured flag, they are not reliably there after the app process restarts. The widget can come back unconfigured or without its category. Every setting stored for any widget should survive a new process, and other widgets' saved categories should be unaffected.

A WidgetData entry in WidgetDataCache starts with catId and className as null. Code that creates an entry through a single setter such as setCategoryId or setConfigured fills only that field. The other one stays null until something else sets it. My guess is that the cache's ISerializable save step cannot write a null string, so persisting a half-filled entry fails. Then all the widget settings are lost, not just the partial one. The remove-by-className loop already tolerates null because it calls className.equals(wd.className), but the save step probably does not.

I could null-check each string in the serializer. It is simpler to give both fields an empty-string default, so no entry can hold null anywhere it is used. An empty className still never matches a real class name, so the removal loop works as before. Its comment should say "empty" instead of "null". The test places a configured widget, sets only the category and the configured flag on a second id, and starts a new process. It then checks that the second id is still configured with "G11" and that the first widget still reads "G2".